Reads of the wallet, user info and asset type are cluttered with explicit casts, like `UserWalletManager.wallet.value as UserWallet?`. This is noise, and these reads should rely on the declared types instead. Cancellation and withdrawal must keep working exactly as they do now.

In `LogoutExplain`, the `UserWalletManager.update` callback dismisses the dialog. It then reads the wallet through `(UserWalletManager.wallet.value as UserWallet?)?.let` before checking the project balance and then the activity balance. The cast suggests the state holder's value once wasn't typed as a nullable `UserWallet`. The same pattern shows up in `WithdrawalActivity` for `Core.userInfo`, `UserWalletManager.wallet` and `model.type`. If those holders are now declared with concrete types, the casts are redundant, and the only imports they need are `UserInfo` and `UserWallet`. I'm dropping the cast so the read becomes `UserWalletManager.wallet.value?.let`, and I'm removing the now-unused import.

Nullability has to stay. A missing wallet still has to skip the block, so the safe call stays. I'm assuming the declared types are nullable where the old casts were nullable, and I should confirm that in `UserWalletManager` and `Core`. The balance logic and dialog order don't change. A compile check plus the existing cancellation-flow test with no wallet, a zero balance, and a balance of 1 or more should cover it.